The G90 SWR Sweep path in the Xiegu G90 radio control should build its tune session through the same session type the other radios use, not the old antenna-tune task. That keeps the G90 sweep on one shared, maintained code path.

Right now, once the G90 is confirmed in receive and the tuner is forced to verified bypass, XieguG90Radio2 builds a supported TuneRestriction and a USB SweepProfile. It then returns an AntennaTuneTask, passing it the rig model, a wrapping XieguG90Radio, the value 3, the begin result, status, txPower, tuner, the profile and the bypass note. The naming suggests the sweep work is being moved to IcomTuneSession. So I want the G90 to construct that class with the exact same arguments. The restriction text, the 30L profile value and the bypass message all stay the same.

Another option would be keeping AntennaTuneTask as a thin forwarder. That would leave two names for one job, so I'd rather switch the call site. I still need to check that IcomTuneSession has a constructor with this parameter order and types. I also need to check whether other callers or imports of AntennaTuneTask must move as well. A test should pin down that the G90 sweep, started from receive, returns an IcomTuneSession carrying the bypass profile. It should also confirm that the not-in-receive case still raises "G90 must be in receive before SWR Sweep."